The looping video player leaks native resources and can leave the screen stuck. When the texture view's surface goes away, for example when the view is detached before the activity is destroyed, the MediaPlayer and the Surface built on the texture are never released. If the data source cannot be set or preparation fails to start, the player object stays allocated and the loading spinner keeps spinning. On lifecycle destroy, a player that throws from stop() is never released. Players and surfaces should be freed on every one of these paths, and the spinner should not hang on failure.

Right now onSurfaceTextureAvailable builds a MediaPlayer and wraps the SurfaceTexture in a local Surface, so nothing else can reach that Surface later. onSurfaceTextureDestroyed returns false and does nothing else, which means no one owns cleanup when the surface is torn down. In the catch block the stack trace is printed, but mediaPlayer is still assigned and progressBar stays visible. In the ON_DESTROY branch, release() and the clearing of textureView sit in the same try as stop(). stop() throws IllegalStateException when the player never got prepared, and in that case release is skipped.

I'm keeping the Surface in a field so onSurfaceTextureDestroyed can release both the player and the Surface, null them out, and return true so the TextureView frees the SurfaceTexture itself. In the catch path I release the player, null it, and hide progressBar so the user isn't left waiting on something that will never load. For ON_DESTROY, only stop() stays inside the try, because it is the call that can throw from an unprepared state. release() and clearing textureView move after it so they always run. The existing comment still holds: with textureView cleared, a late onPrepared won't resize or start anything. I'm also registering the instance as the OnInfoListener on the player. I need to confirm the class really implements MediaPlayer.OnInfoListener and that its onInfo handles the progress bar sensibly.

A test should pin down four things. Destroying the surface releases the player and the Surface and returns true. A setDataSource failure leaves mediaPlayer null and the progress bar gone. ON_DESTROY still calls release() when stop() throws. An onPrepared that arrives after destroy does not start playback.